Code outside the error screen, such as whatever handles closing or the primary button, probably needs to know whether the screen may be closed and which analytics name its primary button reports. Both values are hidden inside the fragment today. They should be readable without recomputing them elsewhere.

BaseErrorFragment works out two values lazily and keeps them private. isCloseable parses errorData.mediaVerificationId with MediaVerificationError.parse and is true only when the action is VerificationErrorAction.CLOSE. primaryButtonAnalyticsName comes from errorData.analytics.primaryButtonName. Other code probably has to decide how to treat this screen, and because these are private it would have to repeat the parsing. Two copies of the rule could drift apart, and the comment already warns that the id, not verificationError, drives the result. So I will drop the private modifier and leave the lazy definitions as they are. The class is internal, so the properties stay visible only within the module. The new IpCountryRestrictedFragment also exposes a public isCloseable, so callers can use the same name on both screens.

Both values are lazy and depend on errorData, which probably comes from the fragment's arguments. A caller should read them only once the fragment has its arguments. I still need to check whether the call sites expect a shared type or read the concrete class. A test should pin down that isCloseable is true for an id that parses to CLOSE and false otherwise. It should also cover errors built by the factory functions, which leave the id at its default. Finally it should check that primaryButtonAnalyticsName matches the value in errorData.analytics.